The model classes in this package, including ConvivaSettings and its nested BuildType, mark their JSON field names with an unclear annotation type, c_2 from com.google.gson.a, whose name is set through an attribute called a. The names should be declared with Gson's public SerializedName annotation, so the classes read clearly and depend only on the library's documented API.

ConvivaSettings maps four BuildType fields to the JSON keys "debug", "default", "release_test" and "release". The nested BuildType maps customerKey, isEnabled and touchStoneUrl. Every mapping uses @c_2(a = "..."), so readers cannot tell what the annotation is, and the code is tied to a class that is not part of Gson's public annotations package. I will import com.google.gson.annotations.SerializedName and write @SerializedName("...") with exactly the same key strings, so what gets read from JSON does not change. Field names, the Parcelable code and the CREATOR blocks stay untouched.

The same substitution is needed in the other model classes, such as NielsenSettings, MenuOverrides, LiveWindow and SignUpResponse, and any new model class should use SerializedName from the start. It is probably worth searching for leftover imports of c_2 so none remain. A test should parse a sample settings JSON containing all four variants and the BuildType keys, then check each getter. That pins down the "release_test" and "isEnabled" mappings in particular.